When the server returns a non-JSON body with a success status, such as an HTML error page, registering crashes the app. It should instead behave like a failed request, showing the usual failure toast and leaving the user on the register screen. Login and password reset have the same problem.

Right now `onSuccessResponse` in RegisterActivity passes the raw response string straight to `gson.fromJson(response, LoginRequestResult.class)` and then reads `result.status`. If the body is something like a 502 HTML page delivered with status 200, Gson throws `JsonSyntaxException`. Nothing catches it, so the callback blows up and the app dies. The network layer only sends real transport failures to `onErrorResponse`, so "not JSON" never gets there.

I'll wrap just the parse in a try/catch on `JsonSyntaxException`. On failure I'll call the listener's own `onErrorResponse` with a Volley `ParseError` wrapping the exception, then return. That reuses the existing failure toast and UI handling rather than copying it. LoginActivity and both ResetPasswordActivity callbacks need the same treatment. A body that parses to null, such as an empty string, probably still needs a look. Tests should serve an error page with status 200 and check that a toast appears and the activity isn't finishing.